The text-binding cleanup step in OffloadHelpers writes a general log message every time it drops an empty plain-text spec or a spec whose visibility is always false. This routine pruning clutters the editor log and hides messages that matter. The notices should still exist, but only as debug-level output.

Right now the loop over the text binding specs does two kinds of pruning. It skips a spec when isPlainText is set and its text equals the empty string. It also skips a spec whose visibility.isAlwaysFalse() returns true. Every other spec goes into arrayList. Each skip is reported through EditorLogger.logMessage, so normal, expected cleanup shows up as ordinary log noise. I want to keep these notices, because they help when someone is tracing why an element disappeared, so deleting them is not the right fix. I'll route them through EditorLogger.debugAmbient instead. The message text and the filtering logic stay exactly as they are.

I still need to confirm that debugAmbient exists on EditorLogger with a String parameter. If it doesn't, I have to add it there, probably gated on a debug setting. It's also worth checking the rest of the class for similar pruning logs that should move to the debug level at the same time. A test should confirm that the filtering result does not change. Empty plain text and always-false visibility still get dropped, and everything else is kept in order.